The process-engine action code is harder to read than it needs to be. A local variable called sqlCode actually holds the "seqCode" value taken from the variable map, which suggests it is a SQL code when it is not. There are also redundant casts on typed JSON parsing. This is a cleanup pass to make names match their meaning and drop casts that add nothing. Behaviour must stay exactly the same.

In ProcessDwrAction, the accepter branch reads "seqCode" from varMap via IbatisDAOHelper.getStringValue. It stores the value in a local named sqlCode, then passes it to relationData.addSeqLink. Anyone reading the name would think it relates to a SQL statement. It is really the sequence expression key under which the SeqLink holding the accepter roles is registered. I'll rename it to seqCode so it matches the map key and the addSeqLink parameter. ProcessBO has the same misnomer in its seqGroup branch, so I'm renaming it there too to keep the two places consistent.

In two places, JSON.parseObject(relationDataStr, RelationData.class) is preceded by an explicit (RelationData) cast. The class-typed overload already returns that type, so the cast is noise and can go. The rename is local to one block, so I only need to check that no other seqCode variable is in scope there. There is no API change and the runtime behaviour is identical, including the "未指定下一步流转环节！" exception when seqCode is blank and no handler is set. No new test is really required. If one exists for this path, it should still confirm three things: a non-blank seqCode with no handler adds a SeqLink under that key, a blank seqCode with no handler throws, and a null or empty relationDataStr produces a fresh RelationData.